The equals method of GetNoticePermissionRewardReq, like the equals methods of many sibling request and response structs, wraps its String field comparisons in redundant (Object) casts. The wanted outcome is plain, consistent comparison calls that are easier to read, with equality behaving exactly as it does today.

Today equals compares tUser directly, but it casts both sides of sMid, sDeviceId and sSdid to Object before passing them to JceUtil.a. Those fields are probably Strings. If JceUtil.a has no String-specific overload, the call already resolves to the Object overload, so the casts are only noise and read as if something special were happening. Before I drop them, I still need to check the JceUtil.a overloads. If a more specific reference overload exists, removing the cast would change which method runs, and with it null handling or the comparison itself. I'm not rewriting the comparison with Objects.equals, because the JceUtil helper is the convention these structs follow. The comment about matching the four fields that hashCode mixes in stays as it is.

The same cleanup has to go through the sibling classes' equals and hashCode calls and through the jceInputStream read calls that cast cache objects. A test should check that equals gives the same results as before:
- equal and unequal strings
- null on one side or both
- differing tUser

It should also check that equal objects still share a hashCode.